On the more-notifications page, tapping any of the six radio choices does nothing, so a member cannot set how often he hears of interests received. Each tap should reach the screen that owns the page, so the choice gets saved on the server and shows as chosen when the page is reopened.

EnableMoreAlertsBinding is the layout's "EnableMoreAlertNotify" variable. Today it only stores the EIPMNotificationAlert screen through its oddly named void method EnableMoreAlertsBinding(...). It has no click entry point. The generated ActivityEnableMoreAlertsBindingImpl sets no click listeners on EIClub, EIInstant, PmClub, PmInstant, instClub or instInstant. As a result, a tap goes nowhere.

I give the variable an EIPMNotificationEnable(View) that forwards to the registered screen's method of the same name. The binding impl then attaches six callbacks that all make that one call. The screen tells the choices apart by the view, so one forwarding method is enough and I don't need six. If no screen has been registered yet, the field is null and the forward would fail. The impl will check for a null variable, but the screen must be set before any tap.

Besides this file, the request has to carry the flags. ApiParamBuilder probably needs to map NOTIFICATION_EIPM_ACTION onto the 1221 settings URL. A Robolectric test should tap a choice, check that the server keeps it, and check that it shows as chosen when the page is reopened.